The Application class declares setup methods for downloads (initAria) and Bluetooth (iniBle), but both have empty bodies, so neither library is initialised at startup. Download and BLE features then have no prepared context to work with. Both should be set up when the app starts.

In App, initAria and iniBle have empty bodies, and so do initRefresh and initPlayer. Whatever calls these methods during startup therefore does nothing for the download library or the BLE manager. I think that is why features built on Aria or BleManager have no application context. The fix is to fill in the two bodies: Aria.init(this) and BleManager.getInstance().init(this), each passing the Application. That means adding the imports for com.arialyy.aria.core.Aria and patrolcar.bobi.cn.ble.BleManager.

initRefresh and initPlayer stay empty on purpose. The refresh layout builds its own header and footer, and the player views keep their own settings. I'll add a short comment to each so nobody takes them for forgotten work. I still need to check where these methods are called from onCreate, that each runs exactly once, and that the BLE module handles devices without Bluetooth. A test should confirm Aria and BleManager are usable right after Application startup.